The sign-in form fragment no longer fits the shared authentication base contract, whose source-screen and text-view-reference members are now plain getter methods, and it still uses an analytics parameter string for the source screen that has been renamed. It needs to build against the current contract and resources again, with the same screen tracking and the same sign-up click analytics payload.

Today the fragment overrides `sourceScreen` as a Kotlin property with a private setter and `textViewRefs` as an overridden property. It also marks `trackScreen` as an override. The contract it implements now probably declares these as getter functions, likely because it is a Java-style interface, and it no longer declares `trackScreen`. A Kotlin property cannot override a declared method, so the overrides no longer match. I keep both values as private properties, which generate no JVM getters, so explicit `getSourceScreen()` and `getTextViewRefs()` overrides can sit beside them without a signature clash. The callers inside the fragment still read the fields directly, so the internal logic stays as it is. `trackScreen` stays as an ordinary method, because the fragment probably still calls it itself. SignUpFormFragment needs the same `textViewRefs` treatment and also picks up the `app_name` rename. SignInFragment probably needs a non-null assertion on the view the base now returns.

The sign-up click payload key moves from `zsdk_an_param_sourcescreen` to `an_param_source_screen`. I still need to check that this resource exists with the expected value. A test should pin down three things. The sign-up click event carries the source screen under that key, and it is empty when no argument was given. The text-view reference map still resolves the five fields to the same view ids. `trackScreen` still reports authentication/sign in.